The string helpers that colour a substring and split text on a joint format call utilities through unclear single-letter names on a file-facade class, with unexplained trailing integers. Nobody can tell which operation each call performs. The calls should use the readable, public Kotlin string functions, with behaviour unchanged, so the helper can be read and maintained.

Today the colouring method checks whether allTextStr contains colorTextStr with StringsKt__IndentKt.b(..., false, 2). It finds the start with StringsKt__IndentKt.n(..., 0, false, 6). The splitting code calls StringsKt__IndentKt.F with a String[] holding jointFormat, false, 0 and 6. The names don't say what happens, and the last integers look unrelated to the logic. Going by the arguments, these are probably contains, indexOf and split, all with ignoreCase false. I'll call StringsKt.contains, StringsKt.indexOf and StringsKt.split directly, passing every parameter explicitly so the mystery trailing integers go away. I'm not wrapping them in a local helper, because the public facade already has clear names.

The behaviour has to match exactly. The match stays case-sensitive and indexOf still starts at 0, so the span end (start plus colorTextStr's length) and flag 33 don't move. A split limit of 0 should still mean no limit. This fits the renames going on elsewhere, such as GsonUtils.fromJson and toJsonString, and other callers of the facade still need a look. Tests should pin down the coloured span's bounds, the case where the substring is missing, and the list that split returns for a known input.